In BlackListActivity, `removeFromBlackList` holds its one-element user-ID list in a variable named `blackUserID_list`. The name mixes snake_case with camelCase and reads awkwardly next to the rest of the codebase. I want a clear, conventional name, with no change in behaviour, so the method is easier to read and maintain.

Today `removeFromBlackList` wraps the single `userId` in a new ArrayList called `blackUserID_list`. It passes that list to `V2TIMManager.getFriendshipManager().deleteFromBlackList` along with a callback, and the callback shows a toast when the call succeeds. The only issue is the local name. It breaks Java camelCase, and the odd capitalisation of "ID" makes it hard to read. Since the list just carries user IDs to the SDK call, `userIds` says what it holds and matches the `userId` parameter beside it.

This is a pure rename inside one method. The list type, the single `add`, the SDK call and the callback body all stay as they are. The variable is local, so nothing outside the method refers to it and no other code in this file needs to change. Renames in other activities, such as `intent1` to `intent` and `msg` to `room`, are being done alongside this for consistency. No new test is needed beyond confirming that the code still compiles and that removing a user from the blacklist still calls the SDK with a one-element list.